The level executors do not agree on the shape of the game state they publish. Some call the progress fields completedItems and remainingItems and wrap the result as results with totalClicks and elapsedMs. Others use currentProgress, elapsedTimeMs, accuracy, clickCount and completionTime. Every level should report the same fields, so the game screen and results code can read any level one way and the project builds against a single state model.

Today the catch-button executor builds GameState.InProgress with completedItems, elapsedMs, remainingItems, activeButtonIndex, buttonCount and progress. On finishing it emits Completed(results = LevelResult(totalClicks, elapsedMs, accuracy, clickLog, completedAtMs)). The shared GameState now defines InProgress as clicks, elapsedMs, progress, an optional remainingClicks and remainingTimeMs, activeButtonIndex, buttonCount, and optional buttonPositions and visibleButtons. Completed takes result. Kotlin named arguments must match the declared names, so this executor no longer lines up. The random-position, sequential and single-button executors have the same mismatch, each with one of the two vocabularies above, and I'm moving all of them to clicks, remainingClicks, progress and elapsedMs. LevelResult is built with clicks and timeMs everywhere. I still need to confirm that its declaration matches those names.

I could add compatibility aliases instead, but that would keep several vocabularies alive. One set of names is the point here. The computed values stay as they are. remainingClicks is still totalTargets minus currentProgress, and an Int fits the nullable parameter. progress is still currentProgress over totalTargets, and accuracy is still correctClicks over totalClicks, or 0 when there are no clicks. I also need to look at whatever reads these fields, such as the game screen and the results or history code, and update it. A test should check that after a few clicks the state carries the expected clicks and remainingClicks, and that the completed result reports clicks as the total clicks, timeMs as the elapsed time, and the hit-rate accuracy.